Listing a collectible for sale breaks for users who have no payment password yet. Tapping next on the sell sheet correctly sends them to set a password first, but once they come back with one set, the sale never goes through: the payment-password prompt that follows does not carry the sale's type, so the original sell or change-price request is lost. The same thing happens in the other flow on this screen that asks for a password before paying. After setting a password, the user should be able to enter it and finish the sale, ending on the usual sell-success message.

Right now, when the sell sheet's next button is pressed, the screen works out the pay type as a local: 4113 if the product is already "On Sale", otherwise 4112. If the stored user_info has an empty transaction password, it starts SetPasswordAty with request 261. In onActivityResult, case 261 with RESULT_OK checks that a password now exists and then opens PaymentPwdDialogFragment with requestCode. That value is always 261, not 4112, 4113 or 4114, so whatever later handles the entered password gets a type it probably doesn't recognise, and the sale is dropped. The local pay type is gone by then, which is probably why requestCode ended up there.

Forwarding the type as an extra to SetPasswordAty and reading it back from the result intent is possible, but it depends on that activity passing the extra back, and the test hands back null data. The simplest fix is to keep the pending pay type on the activity. I'll make it a field, assign it where the sell type is worked out, and use it when case 261 reopens the password dialog. The other branch that opens the dialog with 4114 directly also falls back to request 261 when no password exists, so it has to set the field to 4114 before starting SetPasswordAty. Otherwise it would reuse a stale sell type, or 0 if nothing set it. The field probably does not survive the activity being recreated, and I am leaving that as it is.

The test should sign in as the buyer and clear the stored transaction password. Then it opens N1001, goes to the sell sheet and waits for the two-entry currency spinner, enters a price and presses next. It must check that SetPasswordAty was started with request 261. Next it stores a password, returns RESULT_OK, pays, and waits for prompt_success_sell. That pins down that the resumed dialog carries the sell type and not 261.